When I come back to the feedback screen from the photo preview with a changed selection, the image grid can show stale or duplicated footer items. The "n/4" counter also still shows the old number of pictures. Both the grid and the counter should match the returned list, so users see exactly what they will submit.

In onActivityResult, when the preview screen returns, the code clears mResults and replaces it with the serialized "result" list. It then builds a new FeedbackAdapter over that list, sets it on mRecylerview, re-runs initClick, and notifies. Two things go wrong. The old adapter still holds whatever footer view was attached to it, presumably the "add picture" cell, and initClick probably adds a footer to the new adapter. So the footer can end up attached twice, or a view can end up with two parents. Separately, mimg_count is never refreshed here, so the counter keeps the pre-preview count.

I'll call removeAllFooterView on the old mAdapter before replacing it, so its footer is released. I'll also set mimg_count to mResults.size() plus "/4" once the new adapter is in place. Reusing the adapter with setNewData would be a bigger change to how initClick wires things up, so I'll keep the rebuild. If the returned extra is null, mResults.size() would throw, and that still needs a look. A test should return from preview with fewer images and check that there is exactly one add cell and the right counter text.